The inner-layout view-binding delegates for the landscape play controls implement an interface named PageTransitionAnim, imported from `delegate` or `delegates` depending on the class. That name says nothing about property delegation. They should rely on Kotlin's standard read-only property contract, so their purpose is clear and they don't depend on that odd interface.

PlayBottomControlViewHorNewInnerLayoutViewBinding22 implements PageTransitionAnim<ViewGroup, ViewBinding?>. It caches a ViewBinding found under a resId child of the owning ViewGroup. If bind fails, it prints the exception and returns null, and the next read tries again. The class already imports KProperty, so its getValue has the read-only delegate shape. I'm unsure why the supertype is called PageTransitionAnim. The sibling delegates import it from two packages, `delegate` and `delegates`, which suggests a local copy of a delegation interface under a misleading name. The clean fix is kotlin.properties.ReadOnlyProperty with the same type arguments. I don't want to rename the odd interface, because that keeps a project-specific type in place of the standard library one.

The other horizontal binding delegates need the same swap: FishEye, RainBrush, Pir, Light, Split, RightMenu, LockMenu, PtzChild, DoubleCameraStream and ZoomFocusChild. LockMenuBindingFactory can also return its concrete binding type, so it matches the declared factory field type. After the swap, getValue has to satisfy ReadOnlyProperty's operator signature. I still need to check for any remaining imports of PageTransitionAnim. A test should confirm that the first read binds, later reads reuse the cached binding, and a failed bind returns null and retries.